The layout-node emission code in IamScreens, and in several other composable screens, takes its node constructor and property setters from a holder that other screens name differently. The key-hash setter also has a different type from one screen to the next. The local-map setter is named in a way that hides that it carries the resolved composition locals. We want every screen to take the constructor and the measure-policy, locals, key-hash and modifier setters from one shared, consistently named source. That makes the emission sequence uniform and easier to audit.

In IamScreens the column emission gets its factory from NodeSetters.CONSTRUCTOR. It starts a reusable node, then creates it only while inserting and otherwise calls useNode. After that it applies SET_MEASURE_POLICY, SET_LOCAL_MAP, a conditional composite key hash typed as NodeUpdate, and SET_MODIFIER. The sibling screens do the same thing, but they take their setters from NodeSetters, ComposeNodeInitializers and so on, under names like setKeyHash, SET_KEY_HASH or nodeFactory. The key-hash setter type also varies: NodeUpdate, SetterFunction, ComposeNodeSetter. That inconsistency is the problem.

My plan is to point this file at UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash local gets typed as NodeSetter, which matches what the other screens now use. I'm not going to write a local alias to the old holder in each file, because that would keep the divergence alive. The order of setters stays exactly as it is. The key-hash condition stays too: it is written on insert or when composer.rememberedValue() differs from keyHash. The node-reuse branch is unchanged. Only the references move.

Some files still reference NodeSetters for things like onAttach, as ComposeHelpers does. That probably means the old holder can't be deleted yet, so I'll check what remains before removing it. NodeUpdates.setCompositeKeyHash must accept a NodeSetter as its last parameter, and I still need to confirm that. A test should check that the emitted node receives the same measure policy, locals map, key hash and modifier as before. It should also confirm the key hash is not rewritten on recomposition when it hasn't changed.